When a page in the in-app web view (for example the billing list) links to a different website, that site currently loads inside the app's web view. Links to other sites should instead open in the user's browser, and the app page should stay where it was.

Right now the WebViewClient's shouldOverrideUrlLoading only diverts a URL containing "transaction/pdf/?" to an ACTION_VIEW intent and returns true. Any other URL, including ones on a different site, probably falls through and gets loaded inside the WebView. That keeps outside pages running next to the JavaScript interface and payment handling this activity sets up. My fix is to compare the host of the requested URL with the host of the activity's own url field. When they differ, I start an ACTION_VIEW intent and return true. I use TextUtils.equals so a null host is handled without a null check. I add the check after the PDF case, so PDF links keep their current path.

The test opens an order_list page, then calls shouldOverrideUrlLoading with an outside https URL. It should assert three things: the method returns true, the last loaded URL is still the original page, and the next started activity is ACTION_VIEW with exactly that URL as its data.